Several screens report query failures and connection failures to their handlers with the bare numbers -1 and 0, and test for those same numbers. Readers must rely on a comment to know what they mean. The failure paths should use the named FAIL and LINK_FAIL codes instead, with the toast behaviour unchanged.

In XueshengxinActivity, the request callback sends -1 when the response is not a success and 0 when the connection fails. The handler then checks whether msg.arg1 is -1 or 0 before showing the message as a long toast. A comment explains that these literals equal FAIL and LINK_FAIL, which is a sign the numbers are hard to read. It also means they could silently drift from the constants other branches use, such as XUESHENG. FAIL and LINK_FAIL are probably inherited from Title3Activity. So the fix is to use those names on both the sending and receiving sides. I won't add new constants or a separate error path.

Because the comment says the values match, behaviour should stay identical. FAIL still carries the "查询失败。" message plus the return message, and LINK_FAIL still carries "连接失败". The same cleanup applies to the other activities and fragments that use these literals. GongzibaoActivity needs a closer look, because there -1 sits next to FAIL in the switch. A test should confirm that both failure kinds still show their toast and that a XUESHENG message still rebuilds the adapter.